The test helper that terminates a debug session and then notifies the debug context lives privately in TestApplication. Other test suites also need it, so it should be shared. PluginTest and SectionTest should end their sessions through the shared helper, with the same behaviour as today.

Today TestApplication has a package-private static terminate(CDebugTarget). It calls target.terminate(), spins with Example.spin until isTerminated (5000 ms limit), then selects the target in debugView(), the way the Debug view would. It calls debugView() internally, and it is tied to this test application. Other test bundles probably want the same sequence, so it belongs next to Example.spin and Example.ContextProvider.

I'll move it to Example as a static terminate that takes the target and the context provider as parameters, so it no longer depends on TestApplication's singleton. Then I delete the old helper and update both callers to pass TestApplication.debugView(). PluginTest needs an import for Example. Behaviour must stay identical. The assertions still pin it down: PluginTest checks that the ORTI implementation differs after termination. SectionTest checks that the view is disposed when the section is live and not disposed after the section is disposed. Any other callers of the old helper still need a look.